In the scanner test, the check that the activity keeps running after a blank preview frame is written as a negated assertTrue. When it fails, it only reports a bare assertion error. The assertion should state its intent directly, so the test reads clearly and failures are easier to understand.

ScannerTest drives ZBarScannerActivity through a shadow camera. It first feeds a preview buffer of 640 * 480 * 3 / 2 zero bytes, which holds no barcode, and checks that the activity is not finishing. It then feeds a frame encoding "123-456" and expects finishing. The first check is written as assertTrue(!scanner.isFinishing()). It works, but the negation is easy to miss when reading, and it mirrors the later assertTrue(scanner.isFinishing()) closely enough to blur the contrast between the two steps.

I'll switch it to assertFalse(scanner.isFinishing()) and add the static import for assertFalse next to the other JUnit imports. Behaviour is unchanged: the test still passes when the blank frame leaves the activity running and fails otherwise. The other assertions stay as they are, because they have no negation to remove. The only other thing to get right is the import. Nothing outside this test depends on it.